The jump table and the navigation tree get their data from a class called `TableModels`. That name suggests a collection of table models, but it is really the single logbook: the list of jumps plus the model of the jump table. Two renderers are also misnamed. The exit and deployment columns use a "formatted" renderer, and the Double columns, which hold fall rates, use a "currency" renderer. Newcomers get misled about what the code does. I want the model and these renderers named for what they represent, with the same table, tree and dialog behaviour as today.

Right now `configureTable` in `ColumnTablePanel` installs `TableModels.getInstance()` as the table's model. It applies the stored column widths and gives the column named by `strings[12]` a preferred width of 40 when the stored widths don't cover every column. It then looks up nine columns by name with `findColumn`, converts each to its view index, and attaches a specific renderer. The columns for `strings[10]` and `strings[11]` get a `FormattedCellRenderer`. All `Double` cells get a `CurrencyCellRenderer` as the default. `showColumnMenu` builds its popup from `TableModels.getColumnNames()`. The navigation tree and the type/place/equipment dialog reach into the same class through `getNames`, `getColumnIndex`, `getDistinctValues`, `listNumbers`, `indexOfNumber` and `toViewRow`.

None of this is broken. The problem is that the names work against the reader. The class is one model over one list of jumps, with row and view-row conversion and a sort column, so a plural `TableModels` invites people to look for several models. The only `Double` columns in the logbook are the average and maximum rate, so calling their renderer "currency" is wrong. The `strings[10]` and `strings[11]` columns are probably the exit and deployment altitudes, so "formatted" says nothing useful about them.

I'm renaming the model to `LogbookModel`, and while I'm doing it I'm writing down in the class documentation the row versus view-row contract that callers already depend on. I considered splitting the jump list out from the `AbstractTableModel`. It would be cleaner, but it changes the API for every caller at once, and I want this step to be a pure rename that is easy to check. For the renderers I'm using `AltitudeCellRenderer` for the two altitude columns and `RateCellRenderer` for the `Double` default. The other renderers already describe their content, so they keep their names.

Because this is a rename, each call site has to keep exactly the same arguments. The column lookups stay `findColumn(strings[n])` wrapped in `convertColumnIndexToView`. The width fallback still uses `getColumnIndex(strings[12])` and 40. The menu still iterates over `getColumnNames()`. An edge case that exists today carries over unchanged: if a name in `strings` doesn't match a model column, `findColumn` returns -1, the view conversion passes the -1 through, and `getColumn` would then fail. The rename has no effect on that, but the new class's column names must match whatever `strings` holds, exactly as before. The static helpers `getColumnIndex`, `getColumnNames` and `getNames`, the `TYPE`, `PLACE` and `EQUIPMENT` constants, and the public `time` field all have to exist on the renamed class with the same meaning.

Beyond this panel, `NavigationTreePanel` and the dialog that fills its combo boxes from distinct values have to switch over too. I also need to search the whole project for every remaining reference to `TableModels`, `FormattedCellRenderer` and `CurrencyCellRenderer`, including load/save code and anything that reads `count` or `position` while a logbook loads. That way no stale class is left behind, and no file still compiles against the old name because it happens to live in the same package.

A test should build the panel and confirm that the table's model is the singleton instance. It should check that the two altitude columns and the rate default get the renamed renderers, and that the other renderer assignments are unchanged. It should also cover the two behaviours most at risk from a mechanical rename: the column menu lists one item per model column name, and selecting a jump number in the tree still scrolls to `toViewRow(indexOfNumber(n))` after the table is sorted by something other than number.